In the election room area search, typing right after the screen opens can be swallowed so no search runs. Results can also be wrong: a slow response to an earlier query can overwrite or mix with results for the current text, and old rows stay visible while a new search is pending. The list should always match the current input.

The text stream applies debounce before skip(1). If the user types within a second of subscription, debounce replaces the initial value with the typed text, and skip(1) then drops that real query. Putting skip(1) first drops only the initial value, and debounce then acts on real input. The same ordering exists in HousePriceActivity, HouseEvaluatingActivity, ApartmentEvaluatingActivity, AddBoughtPropertyActivity, SelectBuildingNoActivity, SecondHouseNameActivity and WikiFragment, so I swap them everywhere.

For the results, onSearchInput clears searchResults but never notifies the adapter, so stale rows stay on screen until a response arrives. I call notifyDataSetChanged right after clearing. Since requests are not cancelled, an earlier query's response can arrive after a later one and append to its list. Rather than tracking subscriptions, I capture the query in a final local and, in onSuccess, ignore any response whose query no longer equals searchEditText's text. I also clear again before adding, so two responses for the same text do not duplicate rows. Tests should cover typing immediately after open still searching, out-of-order responses showing only the latest query's results, and a repeated identical query not duplicating entries.